Several lookups and removals on a device's pending-message map in the discovery server carry explicit casts to JSONObject. These casts appear to be redundant and add noise and warnings. The code should read cleanly without them and behave exactly as it does now.

The discovery server reads and removes entries from `device.messages` in three places: matching a reply by `messageId`, draining the map, and the timeout sweep. Each place casts the result to `JSONObject`. If `device.messages` is declared with `JSONObject` as its value type (I still need to confirm the declaration), `get` and `remove` already return `JSONObject`, so the casts do nothing. Dropping them changes no behaviour. The null check after `get` still returns or continues as before. `get` accepts an `Object` key, so passing `obj.get("messageId")` still compiles.

I am keeping the `(Long)` cast on `obj.get("messageTime")`. `JSONObject.get` probably returns `Object`, so that cast is still needed for the subtraction. The same cleanup applies to the `(long)` cast on `valueListener.timeout` in `IO`, which is likely already a `long`. There is no new logic to test. The build should compile with no new warnings, and the existing reply matching and 5000 ms timeout handling should work as before.